Several properties in SaveContactRequest (GSTIN, IECCode, PANNumber, VatNumber, CustomerDiscount) start with an uppercase letter. That breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase so the model matches the rest of the codebase. The JSON keys sent to the server must stay exactly the same.

In SaveContactRequest, most properties are already lowerCamelCase with a @SerializedName carrying the server's key, such as firstName and userId. A few still use uppercase names: GSTIN, IECCode, PANNumber, VatNumber and CustomerDiscount. Each of these already has a @SerializedName annotation. That means the Kotlin name does not affect the wire format, so I can rename them to gSTIN, iECCode, pANNumber, vatNumber and customerDiscount without changing the JSON. I keep the odd prefix-lowercased forms like gSTIN instead of gstin to match how the same rename is being done in CheckGstRequest. The lowercase-key field described in the comment at the end of the class must be left alone, because that key has to match the server exactly.

Every caller that assigns these properties, probably the contact save screens and view models, needs updating to the new names, or it will not compile. A serialization test should build a request and assert that the output JSON still contains "GSTIN", "IECCode", "PANNumber", "VatNumber" and "CustomerDiscount".